Deleting a whole system (SIS.BORRA_SISTEMA) fails when the system has rows in tables that other tables still point to. For example, a section used by applications, or a cost group used by IT staff. The current fixed deletion order does not match the foreign-key dependencies. Removing a system should clear all of its rows, whatever the dependencies between DUMBO tables.

Today `borraSistema` collects every DUMBO table with a `<PREFIJO>_SIS_COD` column and runs one DELETE per table in reverse name order, then deletes the row in D7_SISTEMAS. The comment relies on that order: D7_INFORMATICOS sorts after D7_GRUPOS_COSTES, so it goes first. Name order is not dependency order, though. D7_SECCIONES sorts after D7_APLICACIONES, so it is deleted first while applications probably still reference it, and the foreign key rejects the whole call. Hard-coding a dependency list or reading constraints from the dictionary would be brittle or heavier than needed.

So I will loop instead. I try each remaining table and keep the ones whose DELETE throws. Then I retry only those, until none are left. If a full pass makes no progress, meaning every remaining table failed, I rethrow the last SQLException so real errors still surface and a cycle cannot loop forever. I am assuming a failed DELETE only undoes its own statement, so earlier deletes in the same transaction stay intact; that is worth checking. The Javadoc has to describe the retry instead of the name order. A test should create a system with sections, applications and staff rows and check that deleting it leaves none behind.